After a saved decision table is reloaded, adding a new condition on the same input and setting that condition's alternative on an existing row appears to overwrite the alternative the row already held for the original condition. Each condition, including one added after a reload, should keep its own alternatives.

A row's alternative is looked up per condition, and the test expects `getAlternative(loadedBig).getValue()` to be 100 right after the reload. My suspicion is that alternatives are keyed by some condition identifier. After loading, the table may not account for the identifiers it already holds, so a condition created through `getConditions().add(...)` could get the same key as the reloaded one. Setting its alternative would then replace the first condition's value. This is an inference, and I still need to confirm it in the condition collection and the loading code. I will not key alternatives by input instead, because two conditions on the same input are legitimate and would then collide.

The fix is to make every condition added after a reload distinct from the loaded conditions. The test should reload the table and add a condition built on `loadedBig.getInput()`, deliberately using the same input. It should set that condition's alternative to `LESS_THAN` 500 on the first partial rule, then assert that the original condition still reads 100.